The legacy Retrofit factory in the DI network layer, like its sibling factories, is written against opaque short names: it implements `e`, routes its result through `h.f`, wraps a provider with `d.a` and takes an `a_2` parameter. Nobody reading it can tell that these are Dagger's factory interface, its not-null check for provides methods, its lazy double-check wrapper and its `Lazy` type. I want this factory to use the real Dagger names, matching the other network factories, so it stays readable and maintainable. Its behaviour must not change.

Right now `LegacyRetrofitFactory` implements `xo.e`. Its static `provideLegacyRetrofit` takes a `uo.a_2` for the OkHttp client and casts the result of `module.createRetrofitWithCalls` after passing it through `xo.h.f`. In `get()` it fetches Moshi, then EnvironmentService, then wraps the raw `callAdapterFactoryProvider` with `xo.d.a` without calling `get()` on it. The comments only say that the raw provider is passed through these calls without calling `get()` on it. The names just don't show it. These stand for Dagger's `Factory`, `Preconditions.checkNotNullFromProvides`, `DoubleCheck.lazy` and `Lazy`, so I'm switching the imports and call sites to those. The same renaming is going into `RetrofitFactory`, `RetrofitModule`, `CoreMoshiFactory` and `ApiRetrofitFactory`, so this file should match them.

I won't add wrapper aliases or keep the old short names next to the new ones. That would keep two vocabularies for the same thing. The parameter name `okHttpClientProvider` stays, even though the lazily wrapped value comes from the unchecked raw provider. Its element type is still unchecked, so I'm not adding generics here that would pretend otherwise. The comment in `get()` has to name `DoubleCheck.lazy` instead of `d.a`.

The order of evaluation must stay the same: Moshi first, then EnvironmentService, then the lazy wrap, with no eager `get()` on the raw provider. `NetworkModule.createRetrofitWithCalls` probably needs its signature to take `Lazy` too, and that still needs a look. A test should check three things: `get()` leaves `callAdapterFactoryProvider` untouched until the lazy value is read, the two providers are called once each per `get()`, and a null from the module fails the not-null check.